When a delegate is destroyed, its root view is unmounted but can still sit in the static, module-keyed root view cache shared by every delegate. A later load of that module may then reuse a dead, unmounted view and hold it in memory. Destroyed delegates should leave nothing behind in that cache.

The static cacheRootViewMap holds a newly started ReactRootView under its module name, and only a reuse takes it out. In the destroy path, I detach the global layout listener, call unmountReactApplication, and null out mReactRootView. Nothing there touches the cache. So if a delegate is destroyed before anyone reuses its view, the map still points at an unmounted view. The next delegate that loads that module could pick up a torn-down view, and the static map keeps it from being collected.

The fix is to drop the entry during destroy, before unmounting. I search by value rather than by key because the destroy path only holds the view, and the cache may already hold a different view under the same module name. Removing by key could evict another delegate's live view. values().remove on the ArrayMap removes only a mapping whose value is this delegate's view. If the view was already taken out by reuse, the call does nothing.

I also update the cache's doc comment to describe this removal. A test should start a view, destroy the delegate, and check that the next load of that module builds a fresh view. It should also check that destroying one delegate leaves another delegate's cached view for the same module in place.